When a tab that uses the filled badge style is selected or deselected, its badge does not come back correctly. The count display always returns to the outline circle and count label, whatever style the tab uses. Re-selecting a tab should show the badge style that tab is configured for whenever its count is positive.

Right now setSelectedFilled hides circleView and badgeTextView, swaps the title colour and icon, and then calls updateCountDisplay. The comment there says that call brings back the outline circle and the count label when the count is positive. So a tab configured for the filled badge (useFilledBadge) ends up showing the outline variant after any selection change, or the wrong mix of views. countView is also never hidden at the start, so a stale count label can stay visible.

I want the selection path to go through the same code that normal count updates use. That means calling setBadgeCount(count), which probably already chooses between the filled and outline badge based on useFilledBadge. I'd rather not add style branching inside updateCountDisplay. For that to work, all three views (circleView, countView, badgeTextView) have to start hidden, so I'm adding countView to the reset. A test should cover selecting and deselecting both a filled and an outline tab with a positive count and check which views are visible. It should also cover a zero count, where everything stays hidden.